When a runtime is reused from the session's runtime cache, `INSTANCE` returns it without calling `init`. Values left by the previous call can then leak into the next one. Every call through `INSTANCE` should get an instance that is freshly initialised, whether it is new or cached.

At the moment `STP_SUBFLOW_MAIN_cl.INSTANCE` looks up `getRuntimeCache("STP_SUBFLOW_MAIN_cl")`. It calls `init(pSession)` only when the lookup returns null and it builds a new instance. A cached instance goes back to the caller exactly as the last run left it. The old comment says the cache is filled through `stack()` at the end of invoke, so reuse really happens. The fix is to call `init` on every path after the null check. This relies on `init` resetting the variables of an already built instance, not just creating them, and the new comment should say so. Another approach would be resetting inside `stack()` before caching. Calling `init` in `INSTANCE` is better because it keeps a single entry point.

The same pattern appears in many other `_cl` runtimes, such as `BR_BRANCH_cl`, `SL_PURPOSE_cl` and `AA_APPLICATION_SERVICE_cl`. They need the same change along with the same comment. Classes with an unusual shape also need the cached branch covered: `AA_APPLICATION_SERVICE_cl` returns early from that branch, and `T24SwiftOutServiceImpl_getPORcoverInfDets_28_cl` returns `_open`. A test should cache an instance and change one of its variables. It should then call `INSTANCE` again and check that it gets back the same object with the variable reset.